The data binding mapper holds the three core dialog and toolbar layouts under raw integer resource ids. These ids are the ones the resource compiler produced for one particular build. Whenever resources are added or reordered, those numbers can point at the wrong layout or at nothing at all. Bindings would then fail to inflate or come back as the wrong type. The mapper should look up the progress dialog, text dialog and light toolbar layouts by their resource names, so it keeps working across resource changes and stays readable.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with three fixed integers, 2131558576, 2131558577 and 2131558665. These map to buildLinearLayoutHorizontal, SELECT_DEFAULT_ASC and SQL_CALC_FOUND_ROWS. The nested HASHES map pairs the tag strings "layout/layout_dialog_progress_0", "layout/layout_dialog_text_0" and "layout/layout_toolbar_light_0" with those same three numbers. The tag strings tell me which layout each number is meant to be. The numbers themselves are only valid for a single resource table, so the two maps can silently drift away from the real R values.

I am replacing each literal with its R.layout reference from sg.zentanix.sp.R, which means importing that class. The constant names for the lookup values are unclear, but I leave them alone. Only the keys change meaning, and their order and the values they map to stay exactly as they are. I could build the maps from names at runtime with Resources.getIdentifier, but that is slower and hides the link from the compiler. Static R references fail at build time if a layout is renamed, which is what I want.

The same hardcoded ids appear across the binding classes: layout_toolbar_light in the include tables, R.id.dataBinding as the root tag key, and several view ids. Those files need the same treatment so every consumer agrees on one id. One sViewsWithIds entry, 2131363223, still needs a look for its name. A test should inflate each of the three layouts through the mapper and check that the right binding type comes back. It should also check that getLayoutId on each tag string returns the matching R.layout value.